A chat's history leaves out messages stamped in the same second as the page's cutoff time. A message sent just now can be missing when the history opens. Every message up to and including the cutoff second should appear, so recent messages never go missing.

Right now queryPageIMMessagesBySessionId filters on COLUMN_DATE_CREATED strictly below date. When no date is passed, the cutoff falls back to CCPUtil.getDateCreate(), which is "now". Since creation dates only go down to the second, anything stored earlier in that same second fails the strict comparison and drops out of the first page. The same thing happens at any cutoff a caller supplies. So the fix is to make the bound inclusive and update the doc comment to say the cutoff is "up to date, to the second".

Paging still works by offset under a fixed date, and the ORDER BY on date descending then id descending keeps rows that share a second in a stable order across pages. Callers still need a look. If one passes the oldest message already shown as the cutoff with offset 0, that message would now come back twice. A test should store a message whose date equals the cutoff and expect it in the page. It should also store several messages in one second and check that they come back oldest first with no gaps or repeats across pages.